Several methods in the test deployment unit factory, along with similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The goal is to return those values directly, with no change in behaviour.

In TestDeploymentUnitFactory, getSharedStorage builds a FileStorage from the parent of the storage's file directory and assigns it to sharedStorage before returning it. The resource lookup does the same with a FileInputStream. getResourceShortName computes a substring after "/WEB-INF/application/resources/" into shortName and then returns it. None of these locals is read again, logged or narrowed in type, so each one is just a redundant assignment. The same pattern shows up in other classes, such as ConfigDocument and WebsphereV6Utils, so I'll clean those up in the same sweep.

I'll inline each expression into its return statement. The try/catch blocks stay exactly as they are: IOException still becomes a RuntimeException, and FileNotFoundException still yields null. The final return of the unchanged name when no "/WEB-INF/application/resources/" marker is found also stays. Since evaluation order and exceptions are unchanged, existing tests of resource lookup and shared storage should pass as they are. Any new test would only need to confirm that short-name stripping and the null return for a missing file still work.